The mine tab has a "check for updates" entry, but nothing checks the server for a newer app version. The app should ask the server for a newer version and offer it to the user when one exists. Otherwise it should say the app is already current, and if the check fails it should show the server's message.

GlobalVM today only wraps the company-data request in fire with an onComplete callback. It has nothing that calls client.checkVersion, and CheckVersionModel carries only status and message, so there is no version data to read. I'm adding a checkVersion(code, companyId, onResult) that calls the client inside fire, runs process(model) so that a failed status surfaces the server's message, and passes the model to the caller on the UI thread only when status is "0". I pass the whole model, not just data, because a null data is meaningful: it means the installed version is the newest. The caller then chooses between the update popup and an "already newest" toast.

The model still needs a nullable data object with versionName, content, updateTime and url. MainActivity needs to subscribe to the check-update event and call this. The @Suppress("DEPRECATION") probably covers the deprecated client call and needs confirming. A test should pin three cases: a successful call with data gives a callback carrying data, a successful call without data gives a callback with null data, and a non-"0" status gives no callback at all.